In the company circle, tapping the like star a second time before the row refreshes does not undo the first tap. The post stays liked and the count goes wrong. A quick second tap should take the like back, so the server state and the displayed count agree.

In the zoom adapters (ComZoomAdapter and MyZoomAdapter), the iv_start click listener branches on is_zan. That value is captured when the row is bound. The click toggles zoomBean in place and posts a StarZoomEvent carrying that old is_zan. If the user taps again before the reply causes a rebind, the listener still sees the bind-time value and takes the same branch a second time, even though the bean has already been flipped. The server then gets "like" twice instead of like and unlike. The fix is to read zoomBean.getIs_zan() inside onClick, at tap time, in both adapters. The bean is already the live state the listener writes to, so the event's "state before this tap" stays correct. Forcing an immediate rebind after each tap would be more invasive.

The existing test in JobDetailsTest covers like then unlike with a wait in between, so it never hits the race. I'll extend it. Tap once, poll until post.zans contains the user (liked on the server, with the row probably not yet rebound), tap again, then wait until the user is gone from zans and tv_zan_count reads "0". The method has to declare InterruptedException because of the sleep loop.